On a phone-sized screen (360x640 dp), several editor popups open partly off the screen. The second first-run tip's balloon sits past the screen edge, so its Close button can't be tapped with a finger. The long-press menu and the side panel's page menus, opened from a row's more button, can also spill past the edge. Every first-run tip, the long-press menu with its Paste button, and each page menu in the side panel should appear wholly on the screen. A finger tap on a tip's Close should close it, as it already does on tablets.

Today, on a phone, the balloon for a first-run tip is placed for the tip's full size relative to the button it points at. When that button is near the edge, the tip ends up partly past the screen. The toolbar test shows the symptom. Its helper for dismissing tips checks whether the close button lies inside the decor view. If it doesn't, the helper falls back to `performClick`, with a comment that a phone places the second tip off the screen. A real finger cannot do that. The side panel's page menu is measured with UNSPECIFIED in both directions, so the balloon is laid out for a width that differs from the width it is shown at. The page popup in `WritingViewHost` is shown without any size at all. The long-press menu's width reads as 0 before its first layout, so it can't be kept on the screen by its width.

The code already positions balloons, so I want to correct the positions rather than redesign the popup system. The tip's `WritingViewLandingUILayout` can clamp its balloon box's x after layout, between 0 and the parent's width minus the box width. The page menus should be measured at their layout-param width, EXACTLY, and shown with that size. After `popup.show`, the content layout's x gets the same clamp. The long-press menu container should measure and lay out its inner layout in `onFinishInflate`, so the first long press sees a real width. Using `maxOf(0f, …)` keeps `coerceIn` from getting an inverted range when a popup is wider than the screen. In that case it sits at 0.

Once tips really are on the screen, the toolbar test's click fallback is no longer needed. Its helper can just touch each close button. Edge cases to watch: the second page row's menu opens at a different vertical position than the first, and the first long press happens before any layout pass.

In the editor controls test, I'll add two phone tests with the qualifiers w360dp-h640dp. The first opens a one-page imported PDF and handles three tips. For each visible tip, it asserts that the close button's screen rect lies inside a 360x640 rect, taps it with a finger, and waits for the tip to hide. The second opens a three-page document and long-presses on the page. It asserts that the no-selection menu and its Paste button lie on the screen. It then opens the side menu and its navigation tab and, for rows 0 and 1, taps `id_nav_more`. Each time it asserts that the balloon's content layout lies on the screen, then hides the popup. The tests need `assertTrue`, and the class doc should say it now also covers phones.